The search screen's binding class finds each required child view through a helper with an unclear name, called as `u0_2.s`. From the call alone you cannot tell what it does, or whether it behaves like the standard view-binding child lookup. The lookups should use the androidx view-binding library's child-view lookup instead, so the class reads like an ordinary view binding. Every required view still has to be checked for presence, and a missing one still has to be reported by its id. Nothing about which views are stored or how the class is used should change.

Right now the binding walks a labelled `missingId` block. For each required view it sets `id` to the matching `ResourceIds` constant, calls `u0_2.s(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. Seven views are checked this way before the content layout and nine after. Two of them, `animationView` and `tvRecommendation`, are only checked for presence and are not kept. `contentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The holder is shared by three layouts, so these lookups are what decide whether a given inflated hierarchy is acceptable.

The problem is readability, not behaviour I can point to as wrong. `u0_2.s` says nothing about its contract. A reader has to go and open it to learn that it is, probably, a find-child-by-id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual helper for exactly this shape of code. Using it makes the intent obvious and lets the class lean on a maintained library call instead of a one-letter method in package `U5`.

I am replacing the helper call one-for-one and leaving everything around it alone: the casts, the null checks, the `break missingId` exits and the order of the checks. An alternative would be plain `rootView.findViewById(id)`. But that also matches the root view itself, whereas the library helper, as I understand it, only searches the root's children and returns null when the root is not a `ViewGroup`. That difference does not matter here, because the root is never looked up by id; it is taken by a direct cast. Staying with the library helper also keeps this class in line with the other view bindings. I do need to confirm that `u0_2.s` really had the same semantics, null on absence included, before I drop the import. If it did anything extra, such as throwing instead of returning null, then swapping it would change which path a missing view takes.

There are a couple of edge cases. The helper is generic in its return type, so the existing explicit casts still compile. They are redundant but harmless, and keeping them makes the types visible. For `vAnd15StatusBar` and `view13` the result is assigned straight to `View`, which also compiles. Because `id` is still set before each call, whatever follows the `missingId` block still sees the id of the first missing view, so any error it reports stays as specific as before.

Outside the lookups themselves, the `U5.u0_2` import gives way to `androidx.viewbinding.ViewBindings`. The module must have that artifact on its classpath. It probably does, since data binding is in use elsewhere, but I should check the build file. Other binding classes in the project may still call `u0_2.s`, so I want to look for remaining callers before deciding whether the helper can go away. The neighbouring work on the listener package and the click callback's name is separate and does not touch this file.

A test should inflate each of the three layouts that share this holder, bind it and assert that the stored fields are non-null and of the expected types. A second case should use a hierarchy missing one required child, for example `tvRecommendation`, which is checked but not stored. That case should pin down that binding fails on that id rather than quietly succeeding.